The device and settings test rigs each repeat the same setup after login. They wait until the home screen has started the band service, bind to it, take the running ClingCommunicatorService and give it its start command. The copies already differ in small ways, so a fix to one can miss the other. The pairing tests also keep their own private walk from the menu to the band list, which copies the start of the rig's pair(). One shared version of each step is wanted, so that every pairing and settings test reaches the band in the same way.

Today DeviceRig and SettingRig both log in, then await MainActivity on top with ClingCommunicatorService among the app's started services. Each binds with BIND_AUTO_CREATE, and in onServiceConnected it stores the service from the LocalBinder into its band field and calls onStartCommand. Then it calls follow(). DeviceRig holds the connection in a local named running, and SettingRig uses an anonymous one, but the behaviour matches. I will move this into AppRig, which both extend, as a method that returns the service, and each rig will assign band from it. I return the service instead of writing into a field because band is declared per rig. Inside, a one-element array carries the value out of the callback. The method still calls follow() before it returns, so the binding has connected by then. Otherwise it would return null. That part keeps working only if Robolectric runs the bind callback while looper tasks are drained, and I expect it does here.

DeviceRig then pauses and resumes the top activity so its earlier binding reaches the service. That step stays as it is and still comes after band is set. Because of this, the shared method must only start and return the service and leave the activity alone.

For the band list, PairJobsTest has a private bandList() that copies the first half of DeviceRig.pair(). I will make it a protected method on DeviceRig, have pair() call it, and remove the copy from the test. The test then uses the inherited method. The imports the rigs no longer need go away, and AppRig gains the ones it now needs. The existing pairing and settings tests are the check, since they should pass unchanged, with band not null and the list showing at least one row.